The deep link dependency provider no longer compiles now that `IntentHandler` exposes the mobile-login flag and site id as properties, and `UserRepository` exposes the current site as a settable property. The deep link flow needs to build and behave exactly as before.

Today the provider calls `intentHandler.isMobileLoginLink()` and `intentHandler.getSiteId()`, and stores the deep-linked site through `userRepository.setCurrentSite(site)`. Those accessors have become properties. Other implementers such as the Square OAuth handler now override `val userId`, `siteId` and `intentType`, and `DeepLinkManager` already reads them as properties. So my call sites must follow: read `isMobileLoginLink` and `siteId`, and assign `userRepository.currentSite = site`. Adding wrapper methods back onto the interfaces would only keep two spellings alive, so I won't do that.

The logic stays as it is. A mobile login link still skips the site fetch and goes straight to `logInSequence`. A null result from `getSiteBySiteId` still shows the same error dialog as a failed fetch. A matching site is still stored and then `downloadDependencies` runs. A test should pin those three paths. It is probably worth checking that an empty `siteId` still falls into the error branch. Other concrete providers probably need the same property-style updates, and I still need to check them.